In the theme lookup inside Constants, the local that holds the default Realm instance is named onlineTheme, even though it is the Realm handle and not a theme. The name invites confusion with the online_themes result next to it. Please give it a name that says what it holds, with no change in behaviour.

The method splits theme_id on underscores, takes the third segment as id, and gets the default Realm instance. It queries online_themes for the row whose "id" field equals Integer.parseInt(id) and keeps the first match in a variable called themes. The instance lives in a variable named onlineTheme. That reads like a theme object, and it sits beside both the online_themes class and the themes result, so anyone reading the query line could wonder which object is which.

I'm renaming the local to realm and updating its single use in the where call. Nothing else needs to change, because the variable is local to this block. The parse, the field match and the null result for a missing row all stay as they are, so existing behaviour, including the NumberFormatException on a non-numeric segment, is untouched. No new test is needed. Any existing test of the lookup should pass as before.